The XMLBeans builder tests repeat the same three steps every time they simulate a user changing a file: write new content to disk, refresh the project so the workspace notices, then run a build. This appears in four tests, with the schema edit, the xsdconfig rename, the dtdx change and the preferences change. The repetition makes each test longer and hides what it is checking. A missed refresh or a reordered step would also give a misleading result. Each edit should read as one step, so a test shows only what changed and what it expects afterwards.

Today each of these tests calls the private `write` helper with `file(project, path).toPath()`, which resolves a project-relative path to its location on disk and writes the content as UTF-8. It then calls `project.refreshLocal(IResource.DEPTH_INFINITE, null)` and `project.build(kind, null)`. The content is written straight to disk rather than through the workspace API. That is deliberate, because it mimics an editor outside Eclipse, and it is the reason the refresh is needed: without it the workspace would not see the change and the builder would get no delta.

The problem is that this sequence is copied in full at four sites. In the address.xsd test the new content is itself a long expression that reads the file and replaces `</xs:schema>`, so the assertions about `NoteDocument.java` and the unchanged timestamp of `OrderDocument.java` sit under a block of setup. Each copy is another place where the refresh could be dropped or moved after the build. The test would then fail, or pass, for the wrong reason.

I will add one private static helper next to `write` and `file`. It takes the project, a project-relative path, the new content and the build kind. The path stays a project-relative string because `file` already turns it into a `File`. Every caller already has such a string, including the prefs test, which holds it in a local variable. The build kind has to be a parameter and not fixed to incremental. Three sites use `INCREMENTAL_BUILD`, but the preferences test runs a `FULL_BUILD` after turning off `include-classpath-contributions`, and that choice should stay explicit at the call site. I will keep the helper a plain write, refresh and build in that order. I will not switch to `IFile.setContents`, because that would change what the tests exercise. A short doc comment will say that it writes on disk the way an external editor would, so nobody "simplifies" the refresh away later.

I will leave the earlier steps in each test alone, for example the initial full builds and the `setLastModified(1000000)` on the order file. Only the edit-then-build sequences are affected. The assertions that follow each edit stay as they are. They cover the new `NoteDocument.java` and `GammaDocument.java`, the move of the package from `org.acme.orders` to `org.acme.shop`, the missing `BetaDocument.java`, and the single marker on `src/b.xsd`. Because the steps and their order are the same, the tests should behave as before. The point of the change is readability and a single place that holds the refresh.

Alongside this, the builder class loses its `BUILDER_ID` constant and with it the import of `XMLBeansBuilderPlugin`. Before I remove it, I still need to search the project, including plugin.xml, nature code and any test setup that adds the builder to a project description, for anything that refers to `XMLBeansBuilder.BUILDER_ID`. Those places would need the id from another source.

There is no new behaviour to test. The four rewritten tests are the check. They must still pass, and each must still see the change after an incremental build, or a full build in the prefs case. In particular, the timestamp assertion on `OrderDocument.java` should keep showing that an incremental build after a schema edit does not regenerate files from unrelated schemas.